The end-screen footer in `EndScreenFooterButtons` still calls `EndScreenButton` with its old argument names (`message`, `icon`, `focusItemsList`). The button's parameters have been renamed, so the footer no longer builds. It needs to match the current button API so the credits and next-episode buttons keep working.

`EndScreenFooterButtons` shows a credits button only when `nextEpisodeVisible` is false. It always shows a next-episode button, which carries the play icon only while `creditsVisible` is true and reports `true` on click. Both calls use the names `message` and `focusItemsList`, and the next-episode call also uses `icon`. The `RecommendedProgramCard` call sites now pass `labelRes`, `iconRes`, `onClick` and `focusItemList`, which points to those being the button's current parameter names. The footer's old names therefore probably no longer resolve.

I'll rename the arguments in place rather than add aliases or an overload to `EndScreenButton`. A second spelling of the same parameters would only spread the inconsistency. The values passed stay exactly as they are: the icon condition, the `onNextEpisodeClick(true)` lambda, the focus requesters and the shared `focusItemList`.

The other footers and any remaining callers of `EndScreenButton` still need a look to confirm they use the new names. A test should check that the credits button is absent whenever the next episode is visible, and that clicking next-episode still passes `true`.